The test helper that fetches objects from the Koin container sits in the account feature's test package, but tests in many areas (invites, follow rules, settings, profile editing) import it from there. It reads as account-specific when it is really a general test utility, and it sits apart from the other shared helpers such as the backend starter and the wait helper. I want one general Koin lookup for tests at the package root, with a short name, used everywhere in place of the old one. Behaviour must not change.

Right now the account test helper file defines `koinGet` as an inline reified function that returns `GlobalContext.get().get()`. `actAs` in that same file uses it. So do the profile-edit test (for `AuthManager` and the four `ProfileViewModel` arguments), the settings and follow rules tests, and the invite rules test. Each of those imports it from `rs.fensaria.app.tatatu.feature.account`. Nothing about the lookup is tied to accounts. It just ended up next to `actAs` and the user constants.

I will make `rs.fensaria.app.tatatu.koin` the single lookup. It belongs next to `startBackend` and `waitFor`, and the definition still needs to be checked or put in place there. Then I delete `koinGet` outright rather than leaving it as a forwarding alias, because two names for the same thing invite drift. Every caller switches its import and its calls. `actAs` also needs the new import, since the helper no longer lives in its own file. After deleting it, I should check whether the `GlobalContext` import in the account helper file is still used by the module-loading code there, and drop it if not.

The one subtle point is type inference. The new function has to stay inline and reified so that bare calls like `ProfileViewModel(koin(), koin(), koin(), koin())` still infer each type from the constructor parameter. Explicit calls such as `koin<AuthManager>()` and `koin<PreferenceHelper>()` keep working the same way. No assertion changes. The existing tests are the check: they must compile with no leftover `koinGet` reference and pass exactly as before.